The coroutine and lambda classes in the UI code return or pass an opaque `v3.n_2.a` value where they mean Kotlin's unit result. That makes the intent hard to read. Have `DeferredInvoker` and its sibling classes use the standard `kotlin.Unit` directly so the unit value is plain.

In `DeferredInvoker`, the `b` method builds a fresh instance through `j`, calls `l` with `v3.n_2.a`, and returns that value. The final method runs `action.invoke(scope)` and then also returns `v3.n_2.a`. Both uses clearly mean "no meaningful result". Other classes such as `InvokeBlockCoroutine`, `SetPinFetch` and the various `Lambda` subclasses follow the same pattern. The unclear type name hides the intent, so I am replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`, alongside the existing `Function1` and `Function2` imports.

I am not wrapping it in a local constant or helper. `Unit.INSTANCE` is the standard value those callers already expect. This only holds if `v3.n_2` really is the Kotlin unit object. Any code that compares the result by identity, or casts it to `v3.n_2`, still needs a look. The check for rethrowing a failed previous step stays where it is, so `action` still runs only after it. A test should pin down that `b` and the invoke path both return `Unit.INSTANCE`, and that a failed previous step never calls `action`.